The app list adapter's API is being renamed: its add callback becomes `onAdd` and its data setter becomes `setItems`. The fragment that lists installable apps still uses the old names, so it will not compile against the renamed adapter. It should keep working as before against the renamed adapter.

Today ListAppFragment builds an AppListAdapter with an anonymous OnAddListener that overrides onAddApp(VirtualAppInfo). In that method it wraps the chosen app in an AppInfoLite (packageName, path, fastOpen) and returns it in a result Intent. showAppList feeds the list into the adapter through setData, then hides loadingLayout and shows appListView. The adapter's listener method is becoming onAdd and its setter setItems, probably to line up with a shared adapter base. Once that happens, the @Override on onAddApp fails to compile, and so does the setData call.

I will only rename the two call sites to match. The callback body and the visibility toggling stay exactly as they are. I won't add shims in the adapter that keep the old names, because that just leaves two parallel APIs. Other users of AppListAdapter or OnAddListener still need a look for the same rename. The checks that matter are that picking an app still returns the same AppInfoLite result and that a loaded list still appears in the view.